On the attestation info screen, a long tip message is never collapsed. When the tip text is set, the "see detail" toggle should appear and the tip should shrink to a single ellipsized line whenever the text wraps past one line. Today the toggle stays hidden and the full text always shows, because the line count is read before the text has been laid out. Separately, the popup shown from this screen is anchored to a freshly inflated layout that is not attached to the window, so it should anchor to the activity's own window instead.

Right now, after `tv_accestation_tipinfo.setText(text)`, the code calls `getLineCount()` right away. The comment next to it already admits the problem: the count comes from the TextView's current layout, and with no layout yet it returns 0. Since `lineCount > 1` is never true at that point, `tv_accestation_seedetail` stays GONE, `isSeeDetail` is never set to "2", and the tip is never switched to single line with END ellipsize. So the collapse feature never runs when this is called before the first layout pass.

My fix is to register an `OnGlobalLayoutListener` on the TextView's `ViewTreeObserver` and run the same check once a real layout exists. Inside the callback I return early while `getLayout()` is null, so the listener stays registered until a layout is available, and then I remove it before doing any work. Removing it matters because `setSingleLine()` and `setEllipsize` trigger another layout. On that second pass the line count would be 1, and the code would hide the toggle it just showed. I use `removeGlobalOnLayoutListener`, which probably fits the project's minimum SDK better than the newer name. Calling `post()` would be simpler, but it does not guarantee a layout has happened, which is why I chose the layout listener. The empty-text branch that hides `rl_seedetail` is unchanged.

For the popup, `showAtLocation` currently gets a view inflated from `activity_accreditation_apply2` with a null parent. That view has no window token, so showing the popup can fail. Using `getWindow().getDecorView()` gives an attached anchor. A test should set multi-line text and confirm the toggle becomes visible, the tip ends up single-line, and `isSeeDetail` is "2". It should also check that short text leaves the toggle hidden, and that the popup opens without error.